The about-screen binding class, like the other generated bindings, is written against a base class and callbacks whose names are unclear: it extends `android.databinding.p`, takes a `d` component, and overrides or calls methods named `a`, `c`, `d` and `f`. Its comments point at those names too. The text setter goes through `TextBindings`. So the class is very hard to read and does not line up with the public data binding runtime. It should build against the normal data binding API under its real names. Its behaviour must not change: the same dirty-flag handling, variable id, field tracking and text updates.

Right now `AboutUsActBinding` extends `android.databinding.p`. Its constructor takes an `android.databinding.d` component, and its static include table is typed as `p.b`. The same name `a` is used for six different things, and they differ only by argument shape. `a(component, root, 5, ...)` collects the views. `a(root)` tags the root. `a(int, Object)` sets a variable. `a(int, Object, int)` handles a field change. `a(240)` notifies a property change. `a(0, aboutModel)` registers the observable. On top of that, `c()` runs the bindings, `d()` reports pending work and `f()` schedules a rebind. The text writes go through `TextBindings.setText`. None of this matches the public API of `ViewDataBinding`, so the class is hard to follow. Its own comments, which mention `a(int, Object, int)` and `c()`, point at names nobody can look up.

I plan to rename to the public runtime as it stands. The base class becomes `ViewDataBinding`, the component `DataBindingComponent` and the include table `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `hasPendingBindings` and `requestRebind`. For the text views I use `TextViewBindingAdapter.setText` with an import. I thought about keeping the short names and adding a thin layer that forwards to the real API. That would leave two vocabularies in every binding, though, and the `@Override` annotations would still point at unclear members. A direct rename keeps the generated shape and makes the overrides check against the real base class.

The trap is the overloaded `a`. Each call has to be matched to the right method by its argument count and types, not by search-and-replace. The constructor has two different `a` calls, and the setter has `a(240)` followed by `super.f()`. Two signatures are easy to swap and would quietly break wiring: the two-argument `setVariable(int, Object)` and the three-argument `onFieldChange(int, Object, int)`. The override for `d()` must become `hasPendingBindings()`, not be mixed up with the `d` component type. The comments that name `a(int, Object, int)` and `c()` should now name `onFieldChange` and `executeBindings`. That way they keep describing the same things.

Nothing about the behaviour should move. `invalidateAll` still assigns `0x40` instead of ORing it. Setting the view model still ORs `0x2` and notifies id 240, and `setVariable` still accepts only id 240. The snapshot-and-clear under the lock stays. So do the masks `0x47`, `0x4b`, `0x53` and `0x63` guarding the four text writes, and the `"layout/about_us_act_0"` tag check in `bind`. I am only touching names, imports and comment text.

This cannot be done in one file. The other bindings use the same names and need the same mapping. `BillEntrustActBinding` also needs `ImageViewBindingAdapter` and `ViewBindingAdapter` imports. `AccountItemBinding` and `GestureLockBinding` follow the same pattern, and other bindings probably do as well. I still need to check whether anything in the project outside the bindings calls the short names or uses `TextBindings`. If nothing does, it may be left unused.

For tests, the first check is that the bindings compile against the real runtime, since every `@Override` now has to resolve. At runtime, a test should pin down these points:
- `setVariable(240, model)` returns true and any other id returns false, leaving the model alone.
- `invalidateAll` followed by a pending-bindings flush writes all four texts.
- A change to one tracked field of the about model updates only the matching text view.
- `hasPendingBindings` is false after the bindings run.
- `bind` throws on a view with a wrong or missing tag.